The load-more scroll listener sets the footer loading layout's visibility with a bare literal 0. Readers have to know that 0 means "visible", and a wrong literal would still compile. The call should name the Android visibility state it means, so the list code reads clearly and holds no magic numbers.

In `LoadMoreScrollListener`, both branches that begin a fetch mark the fragment as loading and then call `loadingLayout.setVisibility(0)`. The first branch is the review path, guarded by a non-null, non-empty result list, `reviewEnd` being false and not already loading. The second calls `loadDocuments(offset)`. The 0 is `View.VISIBLE`, but nothing at the call site says so. The same literal style shows up across the list package: the pull-refresh listener passes 8 for GONE, the adapter passes 4 for INVISIBLE, and the item click listener adds 268435456 as an intent flag. I'll switch all of them to the framework constants together so the package reads consistently.

The constants are compile-time values equal to the old literals, so behaviour shouldn't change. I don't want a helper or wrapper here, because the constants already say what is meant. Both calls need the `View` import. A test should confirm the loading layout becomes visible when a further page is requested in either branch.